The guide's end-to-end tests against the stub server cover signing in, browsing channels, playing and fullscreen, but several user jobs have no coverage. These are the more-info panel (like and unlike, adding to and removing from My Mix, more episodes, share), sharing to Facebook or Twitter once an account is linked, Twitter's length limit, searching our videos or YouTube and re-running a recent search, and filtering channels from the menu by tag, by package or by name. Each of these should have a test that drives the real screens and checks both what the UI shows and the server state, so regressions are caught.

EpgActivityTest already signs in through the stub server and drives the guide with helpers such as click, clickChannel, clickVideo, shown, text, type, ids, videos, channels, status and shownChannel. The tests end around fullscreen toggling, so jobs five to eight of the guide have no coverage. I want one test per job, in the same style. Each test should drive the activity and then check two things: what is on screen, and what the stub server's State records.

Two interactions can't be reached with the existing helpers. The search field and the channel-find field act on the keyboard's done action, not a button, so I need a done helper. It sets the text, calls onEditorAction with EditorInfo.IME_ACTION_DONE, then settles. Recent searches and filter tags are buttons that are probably built at runtime without stable ids, so I find them by label with findViewsWithText under a known container. The helper asserts that at least one view matched and clicks the first, then settles. Matching by label reads like what a user sees. I prefer that to child indexes, which would break if the order changes.

For more info, I open channel 10 and video 112, then the show-more button. I check that the panel replaces the guide and the title is "Code Corner". Then I like the video and check that demo's likes contain "aio:112", the button reads "Unlike", and the count goes up by one. I unlike and check that the like is gone and the button reads "Like" again. Note that I parse the count as an integer, so the test doesn't depend on the starting value. For My Mix, I scan the server's watchList for userId 1 with that title. I'm assuming demo's id is 1 in the stub data, which I still need to confirm. Share should open the compose field, and back returns. More episodes should land on the guide with the inactive channel bar naming Code Corner and a non-empty video list.

For sharing, demo starts with Facebook linked and Twitter not, so the Facebook button is enabled and the Twitter one is disabled. After I post, the first recorded share should be facebook with my message, and the latest toast should match passive_posted_facebook. I read that via ShadowToast. Then I set twitterName on the server's user, reopen share, and expect Twitter to be enabled. A 118-character message should disable it and read "-1 characters left for Twitter". That implies a limit of 117, which I should check against the share code. A short message should then post to twitter. The second share goes to index 1, so this relies on shares being kept in order.

For search, searching our videos for "Stand-up" should close the menu and show videos 101 and 102. The selected channel's tag should be a SearchChannel. A YouTube search for "Cooking" should give 503, 504 and 601. Clicking the recent "Stand-up" entry in current_search_container should bring back 101 and 102. All of these ids depend on the stub fixtures.

For filters, the tag "Kids" should leave only channel 4. The status line should contain "Filter: Kids", and channel 4 should be the one shown. The package "Sports Pack" should leave channel 2. Finding "music" by name should leave channel 5. A name that matches nothing should show the no-channels placeholder and hide the paging channel scroll view. That edge case is the one most likely to crash or leave stale channels on screen.